The OCR result grid and the multi-image management grid show the same thing, one page thumbnail with an index, a check box, a selection badge, an OCR button and a loading animation. Today they are built from different item layouts and bindings, and they use different visibility helpers, so the two screens drift apart and every tweak has to be made twice. I want the OCR result grid to render its pages from the same item layout and binding as the multi-image grid. Its behaviour should not change: numbering, badges, edit-mode check boxes, OCR button and the loading state during recognition.

Right now OcrResultAdapter inflates R.layout.item_ocr_result and casts every binding to ItemOcrResultBinding, whose badge view is tvBadge. It toggles views through a property-style visibleOrGone and redraws everything in resetSelection through refreshAll(). MultipleImageAdapter draws the same kind of cell from its own layout through ItemMultipleImageBinding. It uses FragmentUtils.setVisible and is typed on Any, so it casts every item to RCOcrResultBean. The two cells hold the same six views, so keeping two layouts only means keeping two copies in sync.

I'll point both adapters at one layout, R.layout.vm_multiple_image, and bind it through ItemMultipleImageBinding. The binding currently exposes its views under unclear names (view00a2, view00d0 and so on), which no adapter can sensibly use. I'm renaming them to btnCheck, btnOcr, ivImage, lvLoading, tvIndex and tvSelectIndex, and those ids have to match the shared layout. OcrResultAdapter then writes the badge into tvSelectIndex instead of tvBadge. I also need to check whether item_ocr_result and its binding are still used anywhere, because they can probably be dropped.

I considered the other direction, moving MultipleImageAdapter onto the OCR layout. The multi-image binding is the one already shared, though, and the MultipleImageAdapter side only needs the generic parameter narrowed to RCOcrResultBean, which also makes its casts redundant. For visibility I'm standardising on the setVisibleOrGone extension in both adapters, instead of the property form in one and FragmentUtils in the other. In resetSelection I'm calling notifyDataSetChanged directly. The check-box click handling sits in a small listener class that toggles the bean in selectedItems, notifies the adapter and reports the count through countCallback. AdapterContracts gets the Scannable and PagerItemPooled interfaces the adapters declare, and a dragEnabled switch so rows can't be dragged during recognition.

The behaviour that has to survive the move is small but specific. The index text pads to two digits when index < 9. The badge number comes from selectedItems.indexOf(bean), which uses equals, so two equal beans would show the same number. Indexes 0 to 98 show their number plus one, and I'm keeping that cut-off exactly. The check box is visible only in editMode. The OCR button shows only when the bean has a result and we are not in edit mode. In edit mode only selected items show loading, and an item that already has OCR never shows it.

The payload path also needs care. The badge is refreshed on every payload bind. When the first payload is "finish_scan", the loading view's animation is cleared, the view is hidden, and the OCR button visibility is recomputed. Any other payload just leaves the refreshed badge.

A test should bind both adapters against the shared layout and pin down several things: two-digit index text, badge numbers following selection order, selected state on tvSelectIndex, check box and OCR button visibility flipping with editMode, and loading hidden for beans that already have OCR. It should also check that a "finish_scan" payload hides loading and shows the OCR button for a finished bean, and that while dragEnabled is false the touch callback gives no movement flags.